In the photo editor, a picked verse shows up on the picture as one long line with "-" characters where its line breaks should be, unlike the verse lists, which show proper lines. Tapping the text on the picture also does nothing. Verses should keep their lines, and touching the text should open the text options.

The editor passes the verse text straight to showText in two places: when the screen starts, from the template, a custom poetry string or text that may be null, and again when Constant.IS_FROM_EDITOR is set and Constant.SELECTED_POETRY holds a new pick. A verse stores its line breaks as "-", and the lists render those as new lines. The editor doesn't convert them, so the Clipart shows raw dashes. I'll replace "-" with "\n" at both call sites rather than inside showText, because showText may also get other text where a literal dash should stay. The null check on the start path stays as it is. One edge case: a verse that genuinely contains a hyphen will now break there too. That matches how the lists already show it.

For the touch, Clipart clicks itself, so I'll set a click listener when showText creates it. The listener adds BottomFragUrduText into R.id.fl_bottom_options, tagged "bottom_frag_overlay". Tests should check that a dashed verse appears with line breaks in clipart.userText, and that tapping the box puts BottomFragUrduText in the bottom options container.